Parameter names in the presenters are inconsistent and misleading. A logger is called "metrics". The main-thread scheduler is sometimes called "bgScheduler". The int passed to dispatchAction goes by "fromQueue" or "value" depending on the class. A reader can easily misread what each argument is for. The presenters should use one clear naming for these parameters, and their behaviour must stay exactly the same.

In GeoImageDetailsPresenter, the constructor takes an ILogger called metrics, and the static create takes an ILogFactory also called metrics, which it uses only to call getLogger("GeoImageDetailsP"). Neither has anything to do with metrics. dispatchAction names its int fromQueue and only passes it on to super.dispatchAction in the default branch. Sibling presenters call the same int value. TrackDetailsPresenter and MapPickerPresenter call the scheduler bgScheduler, even though the GeoImage presenters call the same constructor position mainThread. I'm choosing logger and logFactory for the two logging parameters, mainThread for the scheduler, and requestCode for the int. Those names match how the base class probably uses them, though I should check that BasePresenter's own parameter is really a request code before settling on that name.

This is a rename only, so no call site outside these classes changes: Java parameter names are not part of the signature, and create keeps the same types. Inside GeoImageDetailsPresenter, only the constructor, dispatchAction, the default delegation and create are affected. While I'm in the siblings, I'll also rename a few vague locals, mDAO to dao and oo to detailsPayload, and drop a redundant (UserTrack) cast, assuming service.get already returns UserTrack. No new test is needed. The existing presenter tests should still compile and pass, and that is the check that the behaviour is unchanged.